The startup test for ActivityMain checks only that the B9 tables exist after launch. A SQL script error during database creation can go unnoticed if enough tables still get created. The test should also fail when the SQL script processing logs an error. That way a broken creation script is caught instead of passing quietly.

Right now inicioCriaBancoEMostraModulosComMarcador starts the activity and counts the tables in sqlite_master whose names start with B9, expecting 5. Script failures get caught and written to the LogA log file with the text "Erro ao processar script SQL". If one statement fails but the tables still appear, the count stays at 5 and the test passes. So the log is the place to look. The database is created before ActivityMain moves the log elsewhere, so those messages go to the first log path. I point LogA.FILE at vcom.log under Environment.getExternalStorageDirectory() before calling inicia(). Then I read the whole file as UTF-8 and assert that it does not contain that message. This catches partial failures without making the test depend on the exact schema. The method now has to declare throws Exception because of Files.readAllBytes, and I need a few new imports.

An edge case is a log file that never gets created: readAllBytes would throw. That is probably acceptable, but I still need to check that LogA writes something during startup. Separately, ActivityMainApiTest calls LeConfiguracao where it means to store WebAPI_Empresa_ID, so I am switching it to GravaConfiguracao.